The ranking screen crashes when the server's category reply has no data body: the reply arrives, and handling it throws. Such a reply should just be logged and show nothing. The category list should still go to the view when the body is present.

Right now handleRankingTitles only guards against a null RankingTitleBean. When the bean exists but getDatabody() returns null, as with a reply whose data object is empty, it goes straight to getDatabody().getCategory() and throws. That happens while the reply is being handled, so on a device the app dies. The same path also calls getView() without checking whether the view is still attached, so a reply that lands after the screen is gone is risky too. I'll widen the null check to cover the missing data body and keep the existing log line. I'll also only call showRankingCategories when isViewAttached() is true, rather than adding a separate early return. A request error is still only logged.

The coupon handlers in RankingSecondPresenter dereference getDatabody() in the same way, so both of them get the same guard. A test should serve an empty data object for the categories request and check that the pager has no adapter and that no exception reaches RxJava's error handler. It should then serve categories with coupon replies that have no body, and check that the pager shows both categories without crashing.